DownloadTest and AlbumDownloadScoreTest each carry their own copy of the steps that reach an album page. Each launches WelcomeActivity, waits for MainTabActivity, clicks the first recommended album and then waits only until things go quiet. Each also keeps a private pageShown helper that finds the page on top of ManageFragment. These copies drift from the shared test helpers other tests use, and a quiet wait does not ensure the album page has actually loaded. The download tests should reach the album the same way, through the shared user helpers, and start reading only once the album page is really loaded.

Right now the download test starts the app with host.launch(WelcomeActivity.class). It asserts that MainTabActivity shows up within 20000 ms and waits until the host has been quiet for 1500 ms. It then reads albums_gridview, performs an item click on child 0 and waits for quiet once more. After that it uses a local pageShown to walk the support fragment manager for a ManageFragment and take its getCurrentFragment. The same copy sits in AlbumDownloadScoreTest. The trouble is that nothing confirms the album page has arrived. Quiet is only a heuristic.

AppUser already wraps most of this. Its start and screen are instance methods tied to the abstract class's own host field, and these tests create their own AppHost, so they cannot use them. My plan is to change AppUser to offer static helpers that take the host explicitly: start(host) returns the MainTabActivity, current(main) returns the top page, and openRecommended(host, main, index) clicks the grid item. openRecommended then waits for an AlbumNewFragment whose view exists and whose visible texts no longer include "下载全集(0)", which shows the track count has come in. After that it waits for 1000 ms of quiet. The share test currently imports these helpers from AlbumPages and moves to AppUser as well. I am not turning these tests into AppUser subclasses, since they manage their own ContentServer setup and teardown.

In this file, that means swapping the local steps for start, openRecommended(host, main, 0) and current(main). It also means dropping the Fragment, FragmentActivity, GridView, MainTabActivity, WelcomeActivity and ManageFragment imports that are no longer used. The row search and download assertions after that stay the same. The stricter wait is the one edge to watch: if an album really has zero sounds, the wait would time out. Recommended album 0 should have tracks, so the test should keep pinning that the downloaded sound is listed under its album.